The shared helper for null checks and equality, used at many call sites such as StubViewInflater, has a name too generic to tell apart from other classes called Preconditions. Every caller should use one unambiguous helper, and all checks and comparisons should behave exactly as they do today.

Right now StubViewInflater calls Preconditions.checkNotNull on the ViewStub with the name "stub". It then uses Preconditions.equal to decide whether the carousel view's current parent differs from the stub's parent, and if so it swaps the view in. Many mappers, predicates, providers and consumers use the same helper the same way. One of them, DrainTaskRunnable, uses a single-argument checkNotNull. The class name is so generic that it can easily be confused with, or probably clash with, other classes of that name. So I want every caller on one distinctly named helper class.

I'm renaming at each call site rather than fully qualifying every reference, because qualified names everywhere would be noisy and easy to get wrong. The whole sweep has to happen at once, since any missed caller would fail to compile. The renamed class still needs a check that it provides both checkNotNull overloads and equal. A test should confirm that checkNotNull still fails on null and names the parameter in its message. It should also confirm that equal still treats two nulls as equal, because a null parent is a real case in StubViewInflater.